The details test that saves a tour for offline use is flaky. It stops waiting as soon as a result intent is set, but the saved object is still being reloaded in the background. That load can finish during the next test and disturb it. The test should wait until the reload has really finished.

Right now the test selects the details_menu_offline item and then waits only until shadowOf(saved).getResultIntent() is non-null. After that it asserts that FORCE_REFRESH is set. Selecting the offline option probably sets the result and also starts a fresh load of the saved object. The wait ends when the result intent appears, so that load may still be running when the test returns, and it finishes inside whatever test runs next. That makes the failures depend on test order and hard to pin down.

My fix is to capture tour.getCurrentObjectData() before triggering the menu item. The wait condition then also requires that saved.getCurrentObjectData() is a different reference from the captured one. I compare identity because the reloaded object is a new instance even when its content is equal. The existing FORCE_REFRESH assertion stays. Nothing outside this test needs to change.